The standings observer for the league order details screen still depends on an unclear interface, `j0_2`, and calls `d` and `c()`. These names don't match the AndroidX lifecycle API or the shimmer library, so the code is hard to read and maintain. It should use the standard observer callback and the named shimmer stop call, and keep its current behaviour.

Right now `LeagueStateObserver` implements `j0_2` and receives each result through `d(Object)`. It casts the value to `Resource`, and on `Resource.Failure` it calls `shimmerLayout.c()` inside a try/catch that swallows errors. These names tell a reader nothing. The sibling observers, `ResultObserver`, `LeagueDataObserver`, `MatchDataObserver` and the `TimeZoneFragment` callback, are moving to `androidx.lifecycle.Observer` with `onChanged`, and to `stopShimmer()`. This class has to match them. Otherwise it stops compiling once the old interface goes away, or it drifts from the rest of the code.

I'm only renaming here. The logic stays as it is: the same `Resource` cast, the same failure branch, and the same empty catch around stopping the shimmer. I keep the raw, untyped `Observer` so the `Object` parameter and the cast carry over unchanged. Adding a generic type would spread into callers. Any code that still calls `d` on this observer, or refers to `j0_2`, probably needs a look. A test should check that a `Resource.Failure` delivered through `onChanged` stops the fragment's shimmer, and that an exception from the shimmer doesn't escape.